The empty-result test for the article lists checks only that the "no result" layout becomes visible and the loading hint is gone. It never checks what the user reads there. The test should pin the exact message the user sees, "没有找到相关的文章", so that a wrong or missing text is caught.

Right now the test builds a TujianPage from an intent and waits until tongyong_none_result_layout is VISIBLE. It then asserts that loading_tishi is GONE. If the layout showed the wrong string, or an empty one, the test would still pass. I want to assert the text content itself. The helper StartApp.screenTexts, called on that layout, returns the texts it holds, so I can compare that list with Arrays.asList("没有找到相关的文章"). That needs the java.util.Arrays import.

I am comparing the whole list, not looking up one TextView by id and checking its text. That way the assertion also catches extra visible text creeping into the empty state. It does make the test depend on the layout holding exactly that one message. I think that is the right thing to pin down. In the same pass I am also tightening MainPageTest, adding a check on which guide dot is selected after paging.